The test that opens the Home zone and expects the unconfirmed-SIM alert for Garden is flaky. Front Door's firmware prompt can also open, and when it is the newest dialog the test fails. The test should pass whenever the Garden alert is showing, whatever other dialogs are up.

Right now unconfirmedSimShowsItsAlert waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts that its message view reads "The SIM card of Garden is not confirmed yet." Opening Home can also bring up a firmware prompt for Front Door. So the latest dialog is probably sometimes that prompt, depending on which one opens last. The assert then compares the wrong text, or the wait ends on the wrong dialog.

I'll make the wait condition the check itself. It will scan ShadowDialog.getShownDialogs() for any dialog that is showing and whose android.R.id.message text equals the SIM alert string. Then the separate assertEquals goes away, and a failure comes from waitFor running out. This is better than pinning the order of dialogs or suppressing the firmware prompt, since both are allowed to appear together. One thing needs a look: every dialog that is still showing must have an android.R.id.message view, or the call to getText will throw. A short comment will note that the Front Door prompt may show too.